The hand-written view binding classes, such as the one for AddMostUsedDialog, look up their views through R.ViewIds, and other binding classes in the app do the same. View IDs declared in layouts are reached through R.id, so these lookups point at the wrong place. That probably keeps the module from building, or leaves it fragile. Every view lookup in these bindings should use the normal layout IDs, so the dialogs and activities bind their fields and click handlers to the intended views as before. Behaviour, error messages and field types should not change.

In AddMostUsedDialog_ViewBinding the constructor binds textTitle, imageLogo, textDesc, editValue and editTitle through Utils.findRequiredViewAsType. It looks up btnScanBarcode once as a plain view, casts it into the field, keeps it in viewSource and attaches a DebouncingOnClickListener. It then looks up buttonNext only for a click handler and keeps it in viewSource2. Every one of these calls passes an ID from R.ViewIds. Layout IDs normally live under R.id, so R.ViewIds is an unclear container. It probably does not resolve, or at least it is not where the layout IDs are generated. The fix is to point each lookup at the matching R.id constant and keep the same ID names.

I am not adding a bridging class or alias for ViewIds. That would keep the odd naming alive and hide whether the IDs really match the layouts. A plain rename to R.id is the smallest change and matches how these generated-style bindings normally read. Nothing else in the constructor changes: the description strings, the target types, the single lookup-then-cast for btnScanBarcode and the stored view references used by unbind all stay as they are. Before relying on this, I need to check that every name here, including text_title, edit_value and btnScanBarcode, exists as an ID in the dialog's layout.

The same pattern appears in AddVehicleMostUsedDialog_ViewBinding, ZaltanoSelectCardActivity_ViewBinding and RateToPatronActivity_ViewBinding, and probably in more binding classes, so I will sweep the project for any remaining R.ViewIds use. A test should inflate the dialog, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that clicking btnScanBarcode and buttonNext reaches onViewClicked, and that unbind clears the listeners.